When a new trip is offered and no notification sound is configured, or the lookup fails, the accept-trip dialog should still fall back to the bundled new-trip sound, and never crash if the dialog's sound player is gone by the time the sound is loaded.

Right now `playSound` wraps `getDataManager().fetchNotification(1).getSoundUri()` in `Single.fromCallable`. It returns null when the lookup throws, and passes through whatever `getSoundUri()` gives, which can also be null. RxJava 2 rejects a null from a callable, so that path probably goes to the error side instead of reaching the subscriber that loads the bundled sound. The callable should always emit a real value, so I will use `Uri.EMPTY` both for a null sound uri and in the catch block. I am not wrapping the value in an Optional because the subscriber's existing fallback already handles a uri that cannot be opened. I still need to check that the subscriber treats `Uri.EMPTY` the same as null and does not try to open it as a real sound.

The subscriber also runs later on the UI scheduler. By then the dialog may be torn down and `soundPool` released and set to null. I will return early in that case.

Tests should cover three cases: a null sound uri and a throwing lookup both reach the bundled sound, and a null `soundPool` at subscribe time does nothing.